The clock background screen has two display bugs. After I open the colour wheel and then pick a preset colour, the wheel's row can still show its check mark, so two choices look selected. And when I leave the gallery tab and come back, opening a folder lists the same images more than once. Only the real choice should be marked, and each image should appear once.

In BackgroundColorAdapter the bind only ever makes checkIcon visible, and only when no image is set, the selected position matches, and the position is 0. Nothing hides the icon on any other bind. Once the wheel row has been bound as selected, rebinding that holder after a preset is chosen leaves the check showing. I could add an else branch for the position-0 case. Resetting the icon to INVISIBLE at the top of every bind is simpler, though, and it also covers a holder that gets recycled to a different position. The stroke styling for the other rows stays as it is. The gallery duplication is probably the folder's image list being appended to again when the tab's view is rebuilt, instead of being refilled. I still need to look at where the gallery fragment loads its list.

The tests in ClockBackgroundTest should use one holder created for position 0. I tap row 0, which opens the wheel dialog, bind the holder, and assert the check is VISIBLE. Then I dismiss the dialog, tap position 3, rebind the same holder, and assert INVISIBLE. After that the existing assertions on the stored colour and position still run. For the gallery, I go back to tab 2 after it was left, click the first folder, and assert that gv_item holds exactly 2 entries rather than a doubled list.